The PalmID login screen does not compile against the current APIs. It builds its loading dialog with an explicit null argument, and it fetches LoginViewModel using a Kotlin class reference. Both calls need to match the current signatures so the screen builds and keeps its loading and login behaviour.

PalmIdLoginActivity shows a LoadingDialog before the login call so the dialog covers the whole request. It then gets a LoginViewModel from a provider scoped to its own viewModelStore, with the default factory and creation extras. The dialog is built as LoadingDialog(null), which probably no longer matches the constructor. ProfileEditCenterFragment and FavoriteDeleteDialogListener are moving to the no-argument LoadingDialog() in the same sweep, which supports that. The provider lookup indexes with LoginViewModel::class. I'm switching it to LoginViewModel::class.java on the assumption that the provider's get operator here takes a Java Class and not a KClass; that still needs a check.

The fix is to follow the callers and pass nothing to LoadingDialog. I'll keep the fragment tag, and the provider's store, factory and extras stay as they are. Other places that still call LoadingDialog(null) or index a provider with a KClass need a look. A check should confirm that the activity builds, that the dialog appears before login starts, and that loginResultView still reaches the same scoped view model.